This file still imports the begin-charge response model, NOrderBeginChargeResponse, from the order-serving model package. That class now lives in the shared orderflow common network model package. The file should use the shared type so the begin-charge flow uses one model and compiles against it.

The file imports NOrderBeginChargeResponse from com.peltelin.driver.order_serving.serving.model, next to CommonNOrderInfo and NOrderInfo, and probably hands it to a TravelBaseResponseListener when the begin-charge request comes back through RequestHttpBiz. The response model has moved to com.peltelin.driver.orderflow.common.net.model. Since no other file in the project is being touched here, that class must already exist there. So the only thing I need to change in this file is the import. Every use of the simple name should resolve to the new type unchanged.

I am not adding a fully qualified reference or keeping both classes around. Two types with the same name would confuse callers and listeners. I still need to check that the relocated class has the same fields and getters this file reads. I also need to confirm that RequestHttpBiz's generic listener signature now expects the new type, or compilation fails. The old copy in the serving model package may be removable afterward, but other users of it need a look first. The test to pin down is that a begin-charge response still parses into the shared model and reaches the same handling path.